When someone joins a cattle game room as audience, they have no seats until a resync fills them. If a bid and then a turn message arrive before that, the game screen should keep running and show the countdown for the next turn instead of failing. Audience members should be able to follow live turns from the start.

In GameCattleStart, the turn message (shId 164) writes next uid, inning and last uid onto players.get(1), because UserCattleAdapter reads the turn state from seat 1. An audience member whose player list is still empty reaches that call, and it throws index-out-of-bounds. The bid message (165) has a similar gap. The seat loop there is harmless when the list is empty, but the voice playback afterwards assumes that seat index 0 exists. I guard the seat-1 writes with players.size() > 1 and the sound with !players.isEmpty(), so with no seats no voice plays.

I considered creating placeholder seats instead. I rejected it because the resync is what fills seats properly, and fake entries could confuse the adapter. I also keep the bid panel and title updates running, since they don't depend on seats. The test opens the screen as audience, pushes a 165 and then a 164 for the other player, and waits for the ready title to show a countdown in the teens, such as "|1Ns|". That proves the turn was processed without a crash.